The upload tests each carry their own copy of the refusal check, and the copies disagree: PostTest only checks the message and presses fire, while UploadRefusedTest also checks that the message closes and the form stays. The wait loops for an upload result also differ and stop on different conditions. The tests should share one strict check and one wait.

Right now PostTest and UploadRefusedTest each have a private assertRefused. Both select the submit button, compare message() with the expected text and press KEY_NUM5. Only the UploadRefusedTest one then asserts that the message is gone and that page() is still the form. The waits differ too. PostTest and UploadFileTest poll until upload.linkItem is non-null. UploadRefusedTest polls until upload.spinner is null. Each loops up to 50 times at 100 ms and then carries on silently, so a timeout shows up only as a confusing assertion failure later. I'll move both helpers into AppHarness. assertRefused will take the button as a FormItem and keep the strict form: it remembers the page, checks the message, presses fire, asserts the message is null and uses assertSame for the page.

The shared waitForResult will poll texts(upload.rootBox) for either "Vai alla tua pagina personale" or "Errore durante l'upload". It returns the shown text, so callers can assert on it, and it throws an AssertionError if neither appears. Watching the visible text rather than linkItem or spinner gives one condition that covers both success and failure. Callers also need updating: PostTest gets the stricter check, so a refusal that leaves the form or keeps the message open will now fail there too.